Several UI tests each reach into SwipeRefreshLayout's private listener through their own copy-pasted reflection to simulate a pull-to-refresh. FindMachineTest does this inline. The tests should trigger a refresh the same way a user does, through one shared helper, so the hack lives in one place and stays readable.

Right now FindMachineTest reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it directly. Then it waits for "Crusher east" to show in the list and for isRefreshing to turn false. PerformMaintenanceTest and RequestMaintenanceTest each have their own private pullTasks/pullOptions with the same reflection, except they go through the RecyclerView's parent. I'm moving this into one pull() extension on View in the shared test helpers. It accepts either the SwipeRefreshLayout itself or a child whose parent is one, so both call styles work.

Here I only replace the inline block with refresh.pull() and import it. The wait condition stays as it is. The other tests switch to pull() or to a refreshUntil that pulls again, because room-paging 2.8.4 can drop a table change that lands while the first page is loading. This test pulls once and waits on the result. I should check that it still passes after the switch.